The history list adapter is plain Java, yet it calls Kotlin's internal Intrinsics helper for null checks. It checks every view lookup in its view holder, both constructor arguments, and the parent and inflated view in onCreateViewHolder. That ties a Java class to a Kotlin runtime helper that is not meant for public use. It also clutters the code with message strings, some of them truncated and some naming itemView where the parameter is view. The adapter should work the same way for valid layouts and callers, without depending on that helper, and should match the other list adapters being cleaned up alongside it.

Today HistoryAdapter's HistoryViewHolder looks up twenty-six views from the sample_conversation layout. These are the sender and receiver containers, arrows, thumbnails, language labels, input and output texts, speaker and copy icons, dates, times and backgrounds. Each lookup goes through Intrinsics.checkNotNullExpressionValue before it is cast to LinearLayout, ImageView or TextView, or stored as a plain View. The adapter constructor runs checkNotNullParameter on context and historyActivity. onCreateViewHolder checks parent and then checks the inflated itemView before it builds the holder.

None of these checks is needed in a Java source file, and they are the only thing tying the class to kotlin.jvm.internal. The message strings are also unreliable as diagnostics. Several are cut off with an ellipsis, such as the ones for receiver_inputthumbnail and receiver_outputlanguage. All of the view holder's messages say itemView although the constructor parameter is named view. ConversationAdapter and ChecklistItemAdapter are getting the same cleanup, so I want HistoryAdapter to read the same way. The field assignments and casts stay exactly as they are. The only thing that changes is that the explicit checks go away.

I did think about swapping each check for Objects.requireNonNull, or for AndroidX @NonNull annotations on the parameters. Either would keep an early failure point. But neither sibling adapter keeps an equivalent, and a per-line requireNonNull would bring back most of the clutter I am trying to remove. So I am taking the checks out rather than translating them.

The edge cases change in one real way, and I need to be honest about it. A view whose type does not match the cast still fails when the holder is created, because the casts stay. A missing id is different: findViewById returns null, and casting null succeeds. The field is simply null until something in binding touches it. The updated comment in ConversationAdapter already reflects this narrower guarantee. That means every id this holder reads has to stay in sample_conversation. If someone renames or drops one, the failure will show up later, in binding code. A null context or activity passed to the constructor is now stored as is. A null parent in onCreateViewHolder would still throw immediately, from parent.getContext(). The callers of the constructor probably always pass a live activity and its context, but that needs a look.

There is other work beyond these lines. The rest of HistoryAdapter, including the binding code between the view holder and onCreateViewHolder, still needs to be checked for any remaining Intrinsics calls. If none are left, the import for Intrinsics should go so the file compiles cleanly without it. I also want the doc comment on HistoryViewHolder, if it has one like ConversationAdapter's, to stop promising that a missing view fails at creation.

A test should pin down the behavior that still matters. It should create the adapter with a real context and a HistoryActivity. Then it should call onCreateViewHolder with a real parent ViewGroup and assert that every holder field is non-null and of the expected type. That catches a missing or retyped id in sample_conversation, now that the holder itself no longer does. A second check should confirm that binding an entry from historyList still fills both the sender and receiver sides. That shows the cleanup did not change visible behavior.